When a monitor request handled by PushMonitorProtocolService throws an exception whose message is null, such as a bare NullPointerException, the error handler fails while building its "Exception occured: " text. The original failure is lost and the monitor client gets no useful report. I want the error handling in these monitor paths to report every exception without failing itself, and the report should name the exception type as well as its message, so operators can tell what went wrong.

In the four catch blocks of the monitor handlers, the code takes e.getLocalizedMessage(), splits it on newlines into erMsgArr, and then walks those lines with a counter to build a message that starts with "Exception occured: ". getLocalizedMessage() can return null, and many runtime exceptions carry no message, so calling split on it throws a NullPointerException inside the catch block. The original error never reaches the log or the client. Even when a message exists, the exception class is missing, which makes text like "3" or "null" hard to read.

I'll switch each of the four sites to e.toString(). Throwable.toString() never returns null. It gives the class name, and appends ": " plus the localized message when there is one. A guard that substitutes a placeholder for null would be a second option, but it still drops the type, and toString covers both problems with the same small edit in each block. The rest of each block keeps its current logic, the split and the loop over erMsgArr. For exceptions that carry a message, the only visible difference is that the first line now starts with the exception class name. A test should force an exception with a null message through one of these handlers and check that the written message contains the class name. It should also check that a multi-line message is still split the way it is today.